The exam screen's progress-saving code is hard to read. Local names like `SP_ID` and `scl` say nothing about what they hold, the preferences helper is called through methods with an unexplained `2` suffix, and one branch stores `0 + 1` instead of just 1. I want these names and expressions to say what they mean, so the resume-progress logic is easy to follow. Saved progress must keep working exactly as before, including progress users have already stored.

Today `ExamActivity` builds a preferences key from `SubjectConstants.SUBJECT_PREFIXES[typeTitle - 1] + examType`. It reads the saved position with `spHelper.getInt2` on startup and writes it with `putInt2` when saving. Writing happens only for exam types 11 and 12: it stores `p + 1` when `positionLiveData` has a value and `0 + 1` otherwise. The key lives in a local called `SP_ID` in two places, and `showProgress` keeps its HTML string in `scl`. None of this is wrong, but the names hide intent. I'll rename the key to `progressKey` and the markup string to `html`, write the fallback as a plain 1, and call the helper's plain `getInt`/`putInt`. I'm doing this as a rename, not by extracting a shared key function. That keeps the change small, and the two key expressions stay identical.

The main risk is behavioural drift. The key string and the `PrefsStore(this, "Exam")` store must not change, or users lose resume points. The default of 0 and the 1-based stored value stay the same. I still need to check that `getInt`/`putInt` on `PrefsStore` exist and behave the same as the suffixed versions, which are probably being renamed alongside. Any other callers of `getInt2`/`putInt2` need updating too. A test should save progress at a position and with no position, then read it back under the same key. It should expect `p + 1` and 1, and confirm that a value stored before the change is still read.